Forum tests each repeat the same setup: log in as the seed buyer and open ForumActivity through Robolectric, waiting until it settles. The video test copies it inline, and the post test keeps its own private copy. Opening the forum should be one shared step, so the tests stay short and consistent.

Right now ForumVideoTest's browseAndWatchVideoLikeFavoriteCommentFollow calls login() itself. It then builds ForumActivity with Robolectric.buildActivity(...).setup().get(), followed by idle() and drainStarted(). ForumPostTest has a private forum() that does exactly the same thing. Two copies of the same startup mean that if opening the forum ever needs another step, one test drifts from the other. I'm moving that private helper out to a shared extension on AppTest, next to pickClass, keeping login, build, idle and drainStarted in the same order. A base-class method would also work, but the shared helpers in that file are already extensions, so this follows the existing pattern.

With that in place, the video test becomes a single forum() call. It no longer needs the ForumActivity or Robolectric imports, and everything after it (the btn_type_video click and the 装裱过程 row) is unchanged. ForumPostTest loses its private copy as well. Nothing new needs testing: both tests should pass exactly as before, which shows the shared helper behaves like the old inline setup.